The notification tests that set up a single kind of alert are not isolated. The daily-summary helper leaves the weekly summary and smart alerts at their defaults, and the reminders helper also leaves the daily summary at its default. Since summaries are on by default at 20:00, those other alerts can schedule alarms or post notifications and make results depend on the time of day. The quiet-hours reminder test also fires a hand-made broadcast for a reminder already past, rather than letting the scheduler act. Each helper should make its alert the only one, and the quiet-hours test should follow the real scheduling path.

Both helpers call NotifSettings.`copy$default` with a bitmask. A set bit keeps the field from the current settings; a cleared bit applies the value passed in. In dailySummaryDue the mask is 16282, so the two trailing `false` arguments at bit 7 and bit 10 are ignored. I read those as the weekly summary and smart alerts, so they keep their defaults. In reminders the mask starts at 16380 and clears only bit 2, plus the quiet-hours and private-details bits when asked. That means the daily summary at bit 5, the weekly summary and smart alerts all keep their defaults. With summaries on by default at 20:00, a run near that hour, or a check of "the" pending alarm, can pick up an alarm the test never meant to create.

The fix is to clear those bits so the `false` values already passed are applied. For dailySummaryDue, taking 128 and 1024 out of 16282 gives 15130. For reminders, I clear 4, 32, 128 and 1024 together. I am not changing the argument lists, because they already pass `false` in those slots. I am also not adding separate helpers to switch the other alerts off, because the mask already expresses exactly which fields are overridden. The comments need rewording so they say which alerts are off and why.

The quiet-hours reminder test currently sets a reminder a minute in the past before quiet hours exist, sends FIRE by hand, and expects no notification. That order means the reminder is never scheduled under quiet hours. I want the test to configure quiet hours first, then set the reminder two minutes ahead with seconds and nanos cleared. It then advances time with passTime until reminderAlarm() is non-null, and asserts the trigger equals the end of quiet hours. This pins down that a reminder falling inside quiet hours is deferred to `end`, not dropped or fired early. It also assumes passTime probably stops once the deferral is scheduled, which still needs a look.